The sort screen for the library and the shop is launched with hard-coded strings: the intent extra names "SELECTED_KEY" and "SORT_OPTIONS", and sort keys such as "lastUpdateDate", "difficulty", "size", "order", "name" and "priceValue". Each screen repeats these literals on its own, so a typo or a rename in one place quietly breaks the match with the sort activity or with the manager's stored sort key. The intent extra names and sort keys should be defined once and shared by every caller, so the two sort entry points cannot drift apart.

Today `onSortSelected` in the library container builds an intent to `GenVolumesSortActivity`. It puts the family's library sort key under the literal "SELECTED_KEY" and a list of `SortOption`s under "SORT_OPTIONS". Each option is keyed by a bare string: "lastUpdateDate", "difficulty", "size", "order" and "name". The shop container does the same with its own literals, and it adds "priceValue". Nothing ties these strings to whatever the sort activity reads or to what `getLibrarySortKey`/`getShopSortKey` return. A mismatch would compile fine and fail only at runtime, probably as an unselected option or an ignored sort.

I'll have the activity own its extra names as `SELECTED_KEY` and `SORT_OPTIONS`, since it is the one that reads them. The sort keys belong on `GenVolumesManager`, since it interprets them. The names are `SORT_CHANGE_KEY`, `SORT_DIFFICULTY_KEY`, `SORT_SIZE_KEY`, `SORT_PUBLISH_KEY`, `SORT_NAME_KEY` and `SORT_PRICE_KEY`. Putting every constant on one class would be simpler, but it couples the manager to intent plumbing. The constant values must stay equal to the old literals, because stored sort keys already use them. Otherwise a user's saved choice stops matching any option.

The shop container gets the same treatment. The activity's own read side, and any sorting code in the manager that compares against these strings, still need a look so they use the same constants. A test should check that each constant equals its former literal. It should also check that launching the sort screen from either container yields the expected extras and option keys, in the existing order.